Smart ordering of market bands stores each band's type as a free-form string and its weight as a whole number. This loses fractional weights and lets type values drift from the band types the market actually uses. Order records should carry the real band type and a fractional weight, and callers should be able to sort queries by a direction plus columns.

Right now the SMART_ORDER DAO declares Type as String and Weight as Long in its Properties, and the SmartOrder entity mirrors that. The market bands identify themselves through getBandType(), which returns a BandType. So anything persisting an order has to turn that enum into a string by hand, and any weight with a fraction is truncated. WineBandInteractionDao already uses Float for its weight and is moving its ViewType to BandType as well. I'll align SMART_ORDER the same way: Type becomes BandType.class and Weight becomes Float.class in the Properties, with matching getters and setters on the entity.

Callers also need to sort by a direction string and a set of columns. Rather than adding a helper to each caller, I'll override queryBuilder() here to return an OrderQueryBuilder, which narrows the return type. The column types are changing, so I still need to check that createTable and the read/bind code map BandType to a stored column and back, probably through a converter. I also need to check how existing rows with string types or long weights get migrated. A test should write an order with a BandType and a fractional weight, read it back intact, and confirm that orderBy sorts rows correctly.